Divider and order-footer Epoxy models currently implement a marker interface named DividerViewMarker. We want them to implement the shared Epoxy model marker interface instead, so these generated models follow the project-wide convention and code that checks the marker treats them consistently.

DividerModel extends BaseHolderEpoxyModel and implements GeneratedModel<BaseHolderEpoxyModel.Holder> plus DividerViewMarker. The class carries no data of its own; its equality depends only on superclass state and on which listeners are set. OrderFooterModelImpl makes the same marker choice. The marker name DividerViewMarker is probably a leftover that does not match the general marker the rest of the project uses for Epoxy models.

I am swapping only the marker in the implements clause to EpoxyModelMarker and leaving the bound, unbound and visibility listener fields and the generic types alone. I am not adding a second interface alongside the old one, because a single marker keeps type checks unambiguous. Anything that checks instanceof DividerViewMarker, or that passes these models where that type is expected, still needs a look so it does not miss them after the swap. The class comment on OrderFooterModelImpl still names DividerViewMarker and should be updated to match. A test should pin down that DividerModel is an instance of EpoxyModelMarker and that its equality behaviour is unchanged.